The message search page still wires its paging to the nested load-more listener on LoadMoreRecyclerView and to its completion call. The list code is moving to a shared load-more listener interface. This page should use that interface and the matching call that stops the loading indicator, so that paging keeps working and the page stays consistent with the other search and list screens.

Right now ImSearchMsgPageActivity sets an anonymous LoadMoreRecyclerView.OnLoadMoreListener whose onLoadMore hides the keyboard and requests the next page with getSearchText(). After each result, it calls updateData with reset and isMore, then loadMoreComplete() when recyclerView isn't null, then updateEmptyView. The other search pages, the comment list and LoadMoreAndRefreshRecyler are all moving to the shared OnLoadMoreListener in base.ui.list, whose callback is loadMore(), and the message details page and LoadMoreAndRefreshRecyler also move to hideLoading() in place of loadMoreComplete(). This page has to follow, or it won't match the recycler's new API.

I'll import the shared interface, rename the override to loadMore, and keep its body unchanged, including the PatchProxy guard and its id. I'll replace the completion call with hideLoading() behind the same null check. I'm not adding a no-more-data branch here, since the adapter already gets isMore. A test should confirm that scrolling to the end still requests the next page with the current box text, and that the loading footer clears after both first-page and later-page results.